The upload servlet fails badly when a request carries no file belonging to the current session. It should answer such requests with a clear 400 Bad Request. It should also not crash when the request has no path info at all, and instead fall through to the ordinary save path.

Right now the handler resolves the upload directory, creates it, and wraps the request in a ZaldenorFileInputStream built from the Zaldenor session. It then goes straight into the save logic. If the stream can't tie the request to an upload under this session, getFileName() probably returns null. The save calls then fail somewhere deeper, and the client gets an unhelpful error instead of being told its request was wrong. Separately, request.getPathInfo().equals("/envelope") throws a NullPointerException whenever the servlet is hit without extra path info.

I'll check getFileName() right after constructing the stream and before the try block. When it is null, I send SC_BAD_REQUEST with a short message and return, so nothing is written. For the path check I flip the comparison to "/envelope".equals(...), so a null path info simply takes the non-envelope branch. Tests should cover three cases: a request without a session upload gets 400, a request with null path info saves through the normal branch, and /envelope still saves enveloped.